The member injector for the edit-comment fragment still declares its layout-helper provider as a provider of DiscussionLayoutHelper. The fragment and the view-holder factories now take a DiscussionViewHelper as the helper they hand to comment editors, so the injector's field and constructor no longer match what the fragment expects, and injection wiring does not line up. The injector should supply a DiscussionViewHelper through the same slot, with the argument order and field names unchanged, so the fragment gets the helper type it now works with.

Right now EditCommentFragment_MembersInjector holds a private Provider<DiscussionLayoutHelper> field called layoutHelperProvider. Its constructor takes the same type in the twelfth position, after accessCheckerProvider and before mentionsEnabledProvider, and stores it in that field. Elsewhere the editor factories, EditCommentHandlerFactory and AlternateCommentHandlerFactory, are switching their createHandler parameter from CommentEditorConfig to DiscussionViewHelper. EditCommentFragment now imports DiscussionViewHelper alongside DiscussionLayoutHelper. The injector is the piece that still names the old helper type.

The smallest consistent fix is to change the generic type only, in the field declaration and in the constructor parameter. I keep the name layoutHelperProvider and its position in the constructor. Callers that build this injector pass providers by position, so moving or renaming the parameter would ripple into every construction site for no gain. I also considered adding a second provider for the new type and leaving the old one in place. That would only leave a dangling dependency, since the fragment's helper slot should hold a single type.

What I still need to check is whatever reads layoutHelperProvider and assigns it into the fragment, probably further down in injectMembers or a static inject helper. The target field on EditCommentFragment (or BaseDiscussionFragment) has to be declared as DiscussionViewHelper too, or the assignment won't compile. The module or component that binds the helper probably also needs to provide DiscussionViewHelper instead of DiscussionLayoutHelper, and the factory that builds this injector needs its matching provider type updated. The fragment still imports DiscussionLayoutHelper, so something there may keep using the old type, and I should confirm that is deliberate.

A test should pin down that constructing the injector with a Provider<DiscussionViewHelper> and calling injectMembers leaves the fragment holding exactly that provider's instance. The other seventeen providers should still land in their own fields, so the unchanged ordering is verified rather than assumed.